The half-expandable bottom sheet no longer builds against the Compose Foundation version the project is moving to. Creating the sheet's draggable state with only an initial value, and checking for a half-expanded anchor with the old lookup, no longer compiles under the newer AnchoredDraggableState API. The sheet should build again and keep its drag, snap and fling behavior.

Right now the sheet's draggableState is an AnchoredDraggableState built from initialValue alone, and hasHalfExpandedState asks the anchors hasPositionFor(BottomSheetState.HalfExpanded). In the Foundation version we are adopting, that constructor overload and that lookup do not match the API I have to compile against. The constructor I am moving to wants the gesture tuning passed in directly: a positional threshold, a velocity threshold, a snap animation spec and a decay animation spec. The anchor lookup is now called hasAnchorFor. I could try to keep some helper or wrapper over the old calls, but the class already carries a deprecation suppression on its constructor. Passing the parameters explicitly keeps the settling rules visible at the point where the state is built.

I choose values meant to feel natural: snap past half the distance, a velocity threshold of 125f, a default spring() for snapping and exponentialDecay() for flings. A test should confirm that hasHalfExpandedState stays false until updateAnchors runs and is true after, and that show() still lands on HalfExpanded or Expanded as before. Other call sites in the project probably need the same migration and are still to be checked.